GridItemDecoration does not build against the public RecyclerView API. It imports ItemDecorationBase from a bare `recycler` package and calls RecyclerView.getChildViewHolderInt, which is internal to the library. The grid spacing decoration should compile and get each child's holder through supported calls only.

The decoration's getItemOffsets clears outRect and looks up the child's ViewHolder with the static RecyclerView.getChildViewHolderInt(view). It then reads the adapter position, or falls back to RecyclerView.NO_POSITION when the holder is null. That static helper is not part of androidx's public surface. The base class import also points at `recycler.ItemDecorationBase`, a package that does not fit the project's `app.` layout. Neighbouring code is being moved off unclear internal names onto public ones, such as getSpanCount() in place of mSpanCount and the real SpringAnimation methods, so this file should follow the same approach.

I'll import ItemDecorationBase from app.recycler. I'll swap the lookup for parent.getChildViewHolder(view), since a parent RecyclerView is already at hand and the public instance method is the supported way to get the holder. One edge case needs a look: unlike the internal helper, getChildViewHolder probably throws if the view is not a direct child of parent. I should confirm that getItemOffsets only ever receives direct children. I'll keep the null check on holder. A test should pin that a child with no adapter position still gets empty offsets.